The helper classes behind the page observables have names like BrewersPage$Companion$getBrewersPageObservable$1 and $2, which say nothing about what they do. Give them names that state their job, so call sites and stack traces can be read without opening each class.

Today getBrewersPageObservable takes the brewers observable and attaches a doOnSubscribe action that dispatches a brewer refresh. It then maps each load result to a page with a singleton Func1. Both helpers have numbered, dollar-laden names, so the call reads as noise. The same pattern appears in KegsShelfPage, in BrewerPage's combineLatest (two mappers and a Func2 merger), and in DataStoreChild.getLatestResult's switchMap function. I rename them together: RefreshBrewersOnSubscribe and BrewersPageFromResult here, and matching names elsewhere. This is purely a rename.

I keep each one as a small final class, with a shared INSTANCE for the stateless ones, rather than folding it into an inline lambda. That leaves the structure, allocation and behaviour as they are, and touches only the declarations and their call sites. Every reference has to move at the same time or the build breaks, so I'll search for the old names afterwards. Tests should still show four things: subscribing triggers one refresh, an error result becomes a page with an empty list, BrewerPage still merges the brewer and firmware pages, and getLatestResult still switches to the latest request.